The cat house detail screen no longer builds against the current base activity and shared libraries. BaseBindingActivity now takes the layout through a different override, the click extension and ApiFactory entry point have moved, and DialogUtil's two-line dialog is called differently. Other activities in the module are being migrated the same way. This screen needs to compile again with its behaviour unchanged. The phone button should still ask for confirmation before dialling, and the detail request should still be tied to the activity's lifecycle.

The activity still uses the old contract. It overrides the layoutId property, imports click from ezy.handy.view, calls DialogUtil.showTwoLineDialog with named arguments (title, content, cancel, clickListener), and reaches the API through ApiFactory.instance. Sibling screens such as the discover list activities are moving to getLayoutId2(), ezy.handy.extension.click and autoDispose. That tells me the base class and libraries changed underneath, so this file no longer compiles. The job is a mechanical migration, not a change in behaviour.

For the layout I override getLayoutId2() and return R.layout.activity_cathouse_detail. I switch the click import to ezy.handy.extension. I keep the labelled click@ lambda so that return@click still bails out when info is null or telNum is empty. I attach the listener to findViewById<View>(R.id.btn_tel)!! instead of mBinding.btnTel, which needs the android.view.View import. Probably the extension is declared on View and the binding field's type doesn't fit cleanly. Reading mBinding.info inside the handler stays as it is. I pass the dialog arguments positionally in the same order: this, title, content, empty cancel, listener. That only works if the new signature keeps that parameter order, and I should check it when I compile. ApiFactory becomes an object-style call, and autoDispose(this) stays so that late responses are not delivered after the screen is gone.

A test should check three things. Tapping the tel button before the detail loads does nothing. Tapping it with an empty number does nothing. With a number, the confirmation dialog appears showing that number. It should also check that loadDetail still sends mCatId, even when it is empty.